The kernel resource provider has fallen out of step with the rest of the app. It still expects the old section-restriction model, with its start and end index and operation-day text, while the data layer now exposes a restriction with first and last stop indices and an operation-days description. It also relies on in-house JSON and text-joining helpers that are being dropped. The icon key mapping should load from its raw resource exactly as before, and restriction descriptions should read the same, so that icons and route notes keep working.

Today `KernelResourceProvider` opens the icon key resource, parses it with `JsonTreeParser`, and continues only if the root is a `JsonMap`. `readIconKeys` then inverts it: every entry whose value is a `JsonList` turns each text in that list into a key pointing back to the entry's key, and `associate` means a duplicate text keeps the last key. Both `IOException` and `ConfigException2` are logged, and the fallback is an empty map. `getRestrictionDescription` builds a route description from `startIndex` and `endIndex`, takes the dates from `operationDay.text`, and starts the output with `TextJoiner.joinWithPrefix(prefix, routeDescription)`.

The problem is that these names no longer match the types the project is moving to. The restriction type is now `Restriction`, with `firstStopIndex`, `lastStopIndex` and `operationDays.description`. The other files in this same move swap bespoke wrappers for standard types: `PermissionRequest` now takes an `ActivityResultCallback` and uses `lifecycleScope`, and the location repository renames its search parameters. So the JSON helpers are probably going away too. I could write a thin adapter around the old helper names, but that keeps the odd layer alive for no gain. Moving to Gson's `JsonParser`, `JsonObject`, `JsonArray` and `JsonParseException` is direct. `parseReader` returns a `JsonElement`, so the `is JsonObject` check keeps the same shape. `asJsonObject`, `asJsonArray` and `asString` replace the old accessors one for one. `TextJoiner.joinWithPrefix` becomes `StringBuilder(prefix).append(routeDescription)`, since the rest of the method keeps appending to that builder.

Edge cases need care. `JsonParseException` is the parent of Gson's syntax and IO exceptions, so malformed input still ends in the log-and-empty-map path. The `IOException` catch stays for failures such as opening the stream. A root that is valid JSON but not an object still falls through to `emptyMap()`. Inside an array, `asString` on a nested object, or on a nested array that does not hold exactly one element, throws an exception that neither catch handles. I need to check whether the resource can hold such values, and how the old `asText` behaved, before I rely on it. On the restriction side, the negative-start rule and the rule that a section from stop 0 to `route.size - 1` counts as the full route stay exactly as they are; only the property names change.

Other places that build or read `SectionRestriction` have to move to `Restriction` in step. The build also needs Gson on the classpath for this module. That is probably already true, but I should confirm it.

A test should pin down the inversion: strings in an array map to the array's key, non-array entries are skipped, and a duplicate string resolves to the later key. A non-object root and malformed JSON should each give an empty map. For `getRestrictionDescription`, I want cases for a null restriction and for a negative `firstStopIndex`. A full-route section should give an empty route part, and dates should come from `operationDays.description`. With both parts empty the result must be the empty string. Otherwise it must start with the prefix, and the separator must appear only when both parts are present.